When the SMS request in the SMS input dialog fails, the error handler can itself crash instead of showing the retry tip and the network-error toast. Any failure, including an HTTP error with an empty or non-JSON body, should reach the user as the tip and the toast, without crashing.

Right now onError logs ex.getLocalizedMessage() directly. Log.e probably throws when the message is null, and many exceptions carry no message. In the HttpException branch, I take httpEx.getResult(), parse it with Gson into a JsonObject, and read "error_description". If the body is null, empty, not JSON, or lacks that field, this throws, either a parse failure or a null pointer on get(...).getAsString(). The crash happens inside the error callback, so the user never sees the toast. The parsed errorMessage is never used either, because the toast is built from responseCode and ex.getMessage().

I could wrap the parsing in try/catch. But nothing reads the value, so the cleaner fix is to drop those three lines. For the log, I wrap the message in String.valueOf so a null becomes "null". The Gson and JsonObject imports may then be unused; I need to check that. Tests should cover a message-less exception and an HttpException whose body is null or not JSON. In both cases txTips should become visible and the toast should show the response code, with nothing thrown.